The activities cast every `findViewById` result to the view type before assigning it. Examples are `(Button)` for `btnRate`, `(CustomAds)` for `mCusAdsdvdg`, `(NativeExpressAdView)` for `mAdView`, and the layout casts in `SetBackground`. Lint flags these casts as redundant, and they clutter the code. They should go everywhere. Behaviour must not change.

In `AppActivity`, `onCreate` and `SetBackground` look up `btnRate`, `mCusAdsdvdg`, `mAdView`, `layer_bg` and `layer1` through `findViewById`, and each result carries an explicit cast. `findViewById` is probably generic in the SDK the project compiles against. If so, it infers the return type from the variable it is assigned to, which makes every cast here redundant. Dropping a cast leaves the same declared types and the same IDs, and the calls that follow run as before, such as `mAdView.loadAd` and `mnImage.SetViewBackground`. The cast just moves to an implicit one the compiler adds, so a wrong view type still fails at runtime in the same way.

I apply the same cleanup in `Game1Activity`, `Game2Activity` and `ResultActivity`. Game1Activity also has the non-view `(ImagesContent)` cast on `mResImageList.get`, which presumably can go because the list is typed. Before trusting that, I still need to check that the compile SDK really gives `findViewById` a generic signature. There is no new behaviour to test. The build compiling and the screens inflating as before is the check.